The home screen's standard grid now needs to show two more entries, "Photolab" and "Timeline", after the existing five. The home screen test still expects exactly five items, so it does not check the full list users should see. It should be updated to match the intended home screen.

In HomeTest, the test saves a record for an item with no screen, opens home, and reads the names from the standard grid, just_home_gv_oblige. It asserts that the names are exactly Lyrics, Tour, News, Media and Shop, in that order. Because the app should now also show Photolab and Timeline in that grid, the assertion is out of date. assertEquals on a list checks both the order and the length, so the expected list has to include the two new names, appended after Shop, in the order the adapter gives them.

Other ways would loosen the test, such as checking only the start of the list or only that certain names are present. I don't want that, because the exact order and count are what I need to pin down. The other checks stay unchanged: the fanzone grid still holds only Exclusive, and the first cell's background still uses the configured features color. I should probably check that the fixture data and the code that builds the grid really produce Photolab and Timeline in that order.